The base fragment and base activity still carry their own progress-overlay and toast helpers (showProgress, hideProgress, showToast, and isProgressShowing on the activity). These duplicate concerns that don't belong in the base screen classes. They should be dropped so the base classes only own the presenter lifecycle and back-key handling, and stay small and focused.

Today BaseFragment forwards showProgress and hideProgress to its host when that host is a BaseActivity, and does nothing otherwise. Its showToast makes a short Toast if a context exists. BaseActivity lazily builds a clickable full-screen FrameLayout with a centered ProgressBar inside android.R.id.content, toggles its visibility, reports it through isProgressShowing, and makes its own toasts. I'm removing all of these from both classes together, along with the Toast, View, ViewGroup, FrameLayout, ProgressBar and Gravity imports. That keeps BaseFragment compiling once the activity methods it calls are gone. The class Javadoc in each file drops its mention of progress and toasts.

The risk lies in callers. Any screen, fragment or presenter view that calls showProgress, hideProgress, showToast or isProgressShowing through these bases will stop compiling. I still need to search the project and move those calls to whatever handles feedback now, or delete them. The BaseView interface also needs a look, in case it declares these methods. Tests can't assert on a missing method, so the check is that the project builds and the existing screen tests still pass.